Two problems in the reading screen. The download button sends the wrong chapter id: it sends the chapter's position index rather than its real id, so the wrong chapter (or none) is downloaded. Also, reading time is counted only for the first session and never for later ones. Every session should add time, still capped at 3 minutes each, and reported time should not be counted again.

In onChapterChange the listener stores String.valueOf(chapterindex) into mChapterid, and the download button later sends that field as the chapter id. An index is not an id, so the request targets the wrong chapter. The listener already reads the current chapter through mPageLoader.getCurrentChapter() to get the title. I'll take getChapterID() from that same object, so the id and the title come from one source. Keeping the index and mapping it to an id elsewhere would only add a second place to get wrong. One thing still needs a check: whether getCurrentChapter() can return null when this callback fires. The title line already assumes it can't.

For reading time, onPause adds the session interval only when readtime == 0, with the per-session addition capped at 3 * 60 seconds. After the first pause, readtime is nonzero, so every later session adds nothing. I'll remove the guard so each pause adds min(interval, 180).

Without the guard, time would keep piling up and onStop would report the same seconds again each time. So after UserReportReadTime() in onStop I'll reset readtime to 0L. That reset happens only inside the existing readtime >= 1 * 60 branch, so amounts under a minute carry over to the next session.

A test should pin down four things:
- Two 5-minute sessions give 360 seconds in total.
- Short sessions accumulate across pauses.
- Once a report is made, readtime returns to zero.
- The chapter id sent matches the current chapter's getChapterID().